The activity classes across the app wrap values that are already strings in redundant conversions. Question and option text gets `.toString()`, and the decrypted ad unit ids go through `String.valueOf(...)`. The same habit shows up in the phrase screens' text-to-speech handlers. The calls do nothing useful, they clutter lines that are already long, and they suggest to readers that these values might not be strings. We want the code tidied so that string values are used directly, with no change in what the screens display, speak or request from the ad SDK.

In the exercise screen, each question is loaded (guarded by `questionNumber < 51`) by taking the entries from `questions`, `optionsA` through `optionsD` and `answers`. Each entry gets `.toString().trim()`, and the question and option results go through `Html.fromHtml` so markup like underlining renders. The ad setup passes the result of `AesCipherHelper().decrypt(...)` through `String.valueOf` before handing it to `setAdUnitId`. This applies to both the interstitial and the banner. Those arrays are probably declared as `String[]`, and `decrypt` probably returns a `String`. If so, the wrapping calls are no-ops, and I'll confirm both types before relying on that.

The fix is to call `.trim()` directly on the array elements and to pass the decrypted value straight to `setAdUnitId`. One behavioural difference matters. If an array element were null, `.toString()` and `.trim()` would both throw, so dropping `.toString()` changes nothing there. `String.valueOf(null)` would produce the literal "null", while passing the value directly would pass null. That only matters if `decrypt` can return null rather than throwing. I should check its body. Both ad calls already sit inside try/catch blocks that print and swallow exceptions, so the screens keep opening without an ad on failure. I don't intend to add new error handling; the existing catch covers failure paths.

The same pattern repeats elsewhere. The Frasa activities and Idiom2Activity use the same `String.valueOf(decrypt(...))` for both ad types, and their list click handlers call `.english.toString()` before `tts.speak` with `QUEUE_FLUSH`. I'll clean those up together and keep the existing comments about header-row offsets and exception handling intact. The `english` field is probably a `String` too, which I'll verify. Other activities likely carry the same idiom and should get the same sweep so the codebase stays consistent.

Behaviour is supposed to be identical, so testing means pinning down outputs. For a given question index, the displayed question and options, including the "A. " through "D. " prefixes and HTML underlining, should be the same as before. `correctAnswer` should still equal the trimmed answer. The ad unit id passed to the SDK should match the decrypted string. Tapping a phrase row below the header should still speak the exact English text.